The join, quit and login handlers in EventListener each cast the result of getPlayer() to Player. That type is already returned, so the casts are noise that compilers and IDEs warn about. The handlers should read cleanly with no warnings, and their behaviour should stay exactly the same.

In onJoin, onQuit and onLogin, each handler begins by assigning (Player)e.getPlayer() to a local p. PlayerJoinEvent, PlayerQuitEvent and PlayerLoginEvent all give getPlayer() a Player return type, so each cast is a no-op. It compiles to nothing useful and makes the code look as if some narrowing happens. I'll drop the three casts and assign the result straight to p.

I'm not touching anything else in these methods, and nothing else depends on the cast. I thought about a wider cleanup of the listener, but that would mix refactoring with what should be a purely cosmetic change. There are no edge cases, because the runtime type of the value can't change. No new test is needed. The check is that the project still compiles with the redundant-cast warnings gone, and that join and quit messages and the login reload logic behave as before.